In the saving-plan list adapter, the helper that picks the list's font uses the cryptic local names `des` and `tf` for the saved font file name and the resulting typeface. That makes the method harder to read than it should be. Rename them so the purpose of each value is obvious at a glance. The fonts chosen and the sans-serif fallback must stay exactly as they are today.

Right now `initTextStyle` reads the `Constants.CUSTOMTEXTSTYLE` preference into `des` and starts `tf` as a normal sans-serif typeface. It then switches on `des`. The four file names "tgsxt.otf", "yshst.ttf", "qtxtt.ttf" and "syst.ttf" each load the matching file under `fonts/` through the asset manager. Anything else falls through to `default` and keeps the sans-serif font. Nothing is broken. The only problem is that `des` and `tf` tell a reader nothing, and the comment at the top of the method is doing the work the names should do. I'm renaming them to `textStyleName` and `typeface`. `mgr` stays, because it is obvious next to `getAssets()`.

I'm deliberately not moving the switch into a shared helper or a lookup map, even though the same block sits in the sort list adapter. That would be a structural change, and I want this to be a pure rename. I'll apply the same rename in `RecycleSortListAdapter` so the two copies stay identical. Because only local names change, behaviour is the same, including the null case: a null preference still makes the switch throw, as it does today. No new test is needed. If anything, a test could pin down that each of the four names selects its asset and that an unknown name returns the default.